ZuLinActivity does not compile against the shared media picker. It imports MediaResultParser from a package the other picker screens no longer use and calls a parse method that does not match theirs. Its tab selection listener also needs a way to restyle tabs. The rental screen should build and behave like the add-car and add-driver screens.

ZuLinActivity imports MediaResultParser from app.core.lib.album and calls MediaResultParser.parse(data) in onActivityResult. The sibling screens (AddCarActivity, ImageShowActivity, AddDriverSubmitListener) are all moving to the single b.e.a.a.MediaResultParser and its parseResult(data) method. So I point the import at that class and switch the call to parseResult. Behaviour stays as it is. The whole pick list still goes into selectedMedia, only the first item's path is used, and the requestCode-to-type mapping is untouched. Whether parseResult can return an empty list on cancel still needs a look, because indexing the first item would then throw.

The tab selection listener, probably ZuLinTabListener, needs to call the activity's updateTabStyle, which it can't reach directly. I add a small public static forwarder, updateTabStyleOf, the same way AddCarActivity exposes setTabStyle. I don't widen updateTabStyle's own visibility. The listener then has to be updated to call the forwarder. A test should check that picking media for request code 29 fills selectedMedia and yields type "1", and that selecting a tab toggles its style.